The order confirmation screen crashes when the server leaves out any of the discount fields (payment discount, activity discount, bonus discount) or sends one that is not a number. The screen should open normally, treat such a discount as zero, and still show the total savings.

Right now the total discount is built by force-unwrapping `data.pay_jian`, `data.active_jian` and `data.bonus_jian` with `!!` and calling `toDouble()` on each. A null field throws a NullPointerException, and an empty or malformed string throws a NumberFormatException. Either one takes down the activity during rendering. The line just above already guards the display text with `pay_jian ?: ""`, so the code accepts that these values can be missing. That null would then blow up at the sum. The fix is to use a safe call with `toDoubleOrNull()` and fall back to 0.0 for each term. That covers null, empty and non-numeric input in one expression without adding try/catch around the whole block.

The formatting through `_Doubles.format(total, 2, false)` and the two discount labels stay as they are. A test should check that all-null fields give 0, that a mix like "5", null and "abc" gives 5, and that valid decimals add up exactly. Other places that parse these fields with `!!` probably need the same look.